The car control screen changes how often live record data is polled (every 3000 ms while it is active, 20000 ms when the user leaves or it pauses), but it does so through a call named RecDataService.a that says nothing about what it sets. The action bar title is also set through a helper. Callers should use a clearly named poll-interval setter on the reworked service, and the title should be set through the support action bar.

Right now CarControlActivity calls RecDataService.a with 3000 in onReadyAfterLogin and onResume, and with 20000 in onPause and in the back-button click listener before onBackPressed. The comments already explain the pairing, but the name itself tells a reader nothing. The reworked RecDataService exposes a static setPollInterval(int ms) that writes a volatile interval, and a running loop picks the new value up on its next wait. So I keep every call site and value, swap a for setPollInterval, and reword the onReadyAfterLogin comment so it talks about polling rather than "a gets 3000". The onPause comment already reads fine. I could have added a screen-specific helper here, but the service owns the interval for every instance, so a static setter on the service is the simplest fit. In onReadyAfterLogin the title is set through getActionBarHelper(), and I switch it to getSupportActionBar().setTitle, which probably goes along with the activity base moving to the support action bar.

Edge cases are the same as before. Because the change takes effect only at the next wait, switching to 3000 can lag by up to one 20000 ms wait unless something calls refreshNow. Other callers of RecDataService.a elsewhere still need updating. A test should check that resume sets 3000, and that pause and the back click set 20000.